The ReadableMap option helpers are called as module functions that take the map as their first argument, for example optBoolean(map, key, default) and toJson(map, key). This reads awkwardly and differs from site to site. They should read as calls on the map itself, consistently across room creation, pubsub and the recording, livestream and transcription actions, with no change in behaviour.

In pubsubPublish, options are read through helpers that take the map as an argument: optBoolean(it, "persist", false), hasValue(it, "sendOnly") and toJson(it, "payload"). createRoomBody and the Start* actions use the same style. The action classes have to go through module.optString(it, …) or module.toJson(options, …), which is noisy. The helpers are probably being turned into ReadableMap extensions scoped to VideoSDKRoomModule. Inside the module's own extension functions, such as pubsubPublish, I can then write it.optBoolean("persist", false), it.hasValue("sendOnly") and it.toJson("payload") directly. The actions reach them through with(module) { … }.

Behaviour has to stay the same. A missing options map still gives persist false, sendOnly null and payload null, and null entries in sendOnly still become empty strings. The other helpers need the same conversion, and every remaining call site needs a look. A test should publish with and without options and with null elements in sendOnly, and check the resulting PubSubPublishOptions and payload.